The text colour listener no longer matches the rest of the code. The colour picker interface now calls its confirm method onOk, and MasterActivity now names its colour fields isTopColor, topTextColor and bottomTextColor. The listener has to follow these names so that the project compiles and a picked colour reaches the right caption.

Right now ColorChangeListener implements ColorPickerListener by overriding onColorSelected. It reads activity.topSelected and writes activity.topColor or activity.bottomColor. MasterActivity's fields are isTopColor, topTextColor and bottomTextColor, so those references no longer resolve. The interface's callback is probably called onOk now, which means onColorSelected no longer overrides anything. I'll rename the method to onOk and point the three field references at the current names.

The body otherwise stays the same. It sets the colour on topPaint or bottomPaint, applies the same shadow layer, and stores the chosen value. I'm not changing any behaviour here. I still need to check that the ColorPicker code really calls onOk on its listener, and that nothing else reads the old field names. A test should pick a colour with isTopColor true and then false. It should confirm that only the matching paint and the matching stored text colour change, and that the other caption keeps its colour.